The @Override annotations on the image pager activity's lifecycle methods and click handler are followed by trailing comments listing the overridden class or interface. These comments repeat what the signatures already say and go stale when the hierarchy changes. Remove them so the annotations stand alone.

In this activity, onCreate, onSaveInstanceState and onStop each carry "@Override // android.app.Activity", and onClick carries "@Override // android.view.View.OnClickListener". The comments have no effect at compile time. The compiler already checks @Override against the real supertypes, so the comments add nothing to that check. They only become misleading if the activity ever moves to another base class, such as a fragment-aware activity. A bare @Override keeps the check and drops the noise. Method bodies, signatures and the final modifiers stay as they are, and so do the explanatory comments inside onStop.

The same cleanup goes through the other listeners, runnables and activities that use this pattern, so the codebase stays consistent. I'm leaving the rest of this file alone. There is nothing to test because behaviour does not change. Compiling cleanly is enough to confirm that every annotated method still overrides something.